On the favourites wizard, reached from the market screen through the exchange wizard, tapping the search icon in the action bar does nothing. The wizard's page never gets the event that should toggle its filter view, so favourites cannot be searched. The page appears to hook itself up to the wizard when its view is created, but it never hears anything back. Tapping the search icon should deliver a single favourites-toggle event for the favourite-items holder to the page. A regression test should cover this so it does not break again.

In FavoritesWizardPresenter, the methods that manage view listeners have their bodies swapped. addListener2 calls viewListeners.remove(listener) and removeListener calls viewListeners.add(listener). A page that registers when its view is created is therefore never stored. When the search icon fires an event, the presenter broadcasts to an empty set, or to listeners that were meant to be removed. That explains a dead search icon even though the page's registration code runs. It also means a listener that unregisters can become registered and stay that way after its view is gone, so it probably leaks and may get stale events.

The fix is to make addListener2 add and removeListener remove. I could rework the naming, for example rename addListener2 so it reads more clearly next to the ActionListener-based addListener. But other code calls these overrides through the interface, so renaming would spread further than the bug does. Swapping the two bodies back is the smallest change that restores the contract. Whether viewListeners is a set or a list matters for double registration, and I still need to check that. I should also check that nothing else relied on the inverted behaviour, such as a caller that invokes removeListener before adding and now accidentally "works". That probably deserves a quick look at the page fragment's view lifecycle code.

The test goes in MarketJobTest. It signs in as OWNER and waits for the market inside the home fragment. It taps the market action bar's custom layout to reach ExchangeWizardFragment, then taps that wizard's custom layout and waits until FavoritesWizardFragment has a view. At that point the child page should already be registered, and the comment in the test says so. Rather than reaching into the presenter, I find the single child fragment that is a FragmentHost. I register my own FilterListener on its viewModel through addListener2, which exercises the same add path the page uses. Then I tap the searchButtonView in FragmentFavoritesWizardBinding's action bar.

The assertion should pin down exact delivery: the list of heard events equals exactly one ToggleFavoritesEvent(FilterHolderType.FAVORITE_ITEMS). That catches the listener never being stored, and it also catches duplicate delivery or the wrong holder type. Before the fix, my listener would be removed instead of added and the list would stay empty. The single() call on the child fragments also guards against the wizard unexpectedly hosting more than one page.